The Q&A sort callback builds its "sort by" label using Kotlin's deprecated `toLowerCase()`, so every build prints deprecation warnings. Move it to the current lowercase API, with the label text unchanged for the recent and most-upvoted options.

When a sort option is picked, `QnaSortCallBack` stores `selectedSortValue` in `fragment.sortQNA`. If that value is 1 it fills `txtSort` from `sort_by_QNA` with the lowercased `recent` string. Any other value gets the lowercased `most_upvoted` string. Both branches lowercase with `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The fragment that owns this label already builds its initial text with `lowercase()`, so the label is produced two different ways depending on how it got there.

The fix swaps both calls for `lowercase()`. Nothing else in the callback changes: the branch on `sortQNA`, the reset of `pageNo` and `totalPages`, and the rest of the callback. One difference needs care. `lowercase()` always uses the invariant locale, while the old `toLowerCase()` probably followed the device default. The two can differ only in locales with special case rules, such as Turkish dotted and dotless i. A test should select each sort value and check that `txtSort` matches the formatted string with the lowercased label.